The AutoModel screen's dependency wiring no longer matches the rest of the feature. It still points at the old `autoModelData` package for `AutoModelRepository` and still exposes a plain `AutoModelPresenter`, even though the presentation layer now hands out a presenter factory. Until the wiring lines up again, the AutoModel page (together with BriveTro and RalvoLia) stays switched off in task navigation. The component needs to build against the current types so these screens can be reachable again.

`DaggerAutoModelComponent` imports `AutoModelRepository` from `autoModelData`. The interactors and the sibling factories in `automodel` now use `automodeldata`, so the component must follow. The component also types `presenterProvider` and `presenter()` as `AutoModelPresenter`. The generated provider for `AutoModelModule.providePresenter` is moving to return the presentation package's `AutoModelPresenterFactory` and to implement `dagger.internal.Factory` instead of `automodel.Factory`. The component's provider type and accessor must match that, and the now-unused `AutoModelPresenter` import goes away.

The awkward part is the name. The generated provider class is `automodel.AutoModelPresenterFactory`, in the same package as the component. Importing the presentation type would shadow that class inside this file. So I write the fully qualified `com.zalmefen.editTaskImpl.pages.car.autoModel.presentation.AutoModelPresenterFactory` instead. Renaming the generated class would also work, but it probably follows the `<Module><Binding>Factory` naming the other factories use, so I leave it. The Javadoc on `presenter()` still says "the same presenter". It now hands back the factory, so that wording probably needs a look.

Outside this file, the navigation branches for `AutoModelRequest`, `BriveTroRequest` and `RalvoLiaRequest` get re-enabled, and the RalvoLia component's repository type changes. A test should pin down three things:
- `presenter()` returns the presentation factory type.
- The presenter and the controller still share one reducer instance.
- An `AutoModelRequest` resolves to an `AutoModelActivity` intent.